Command results and their callbacks are declared in several packages today: app.command, app.callback, callback and protocol. Each settings and camera screen imports whichever copy it happens to use. On top of that, the drone model is read through several AppConfig fields (gimbalType, droneModel, linkType) that all carry the same model index. The screens, including the gimbal calibration dialog, should all use one CommandResult/ResultCallback pair and one model-index field. That way model-specific images and layouts stay consistent and the duplicates can go away.

The gimbal calibration fragment currently imports CommandResult and ResultCallback from app.command. Neighbouring fragments pull what look like the same types from callback, app.callback or protocol. That split means a callback written for one screen may not type-check against a facade method that expects another package's version. The fix is one shared command package that exposes ResultCallback<T> with a single onResult(CommandResult, T) method. This fragment, and the other settings, rocker, flight-control, battery and ruler screens, move their imports to it. I'm not adding adapters between the old types, because bridges would keep the duplication alive. The plan is to delete the old copies once nothing imports them, which still needs a check across the rest of the project.

The second problem is how the model is chosen. This fragment picks its v3 gimbal drawables (x8m_ic_gimbal_v3_unable and x8m_ic_gimbal_v3_normal) when AppConfig.gimbalType == 1. The rocker screen checks droneModel for 1 or 2, and the top bar checks linkType for 1 or 2. I'm treating all of these as the same model index and reading AppConfig.modelIndex everywhere, so the comparisons keep their exact values: == 1 here, and 1 or 2 elsewhere. There are four places in this fragment that choose between the v3 drawable and the plain one: the disconnected error path, the idle state while the button is disabled, the idle tip, and the reset to idle after a state change. All four have to switch together, or the dialog could show mixed artwork.

Tests should confirm that with modelIndex 1 every calibration state shows a v3 image, and that any other value shows the standard image. A compile-level check should confirm no file still references the old callback packages or the old AppConfig fields.